Several identifiers across the app's activities are misspelled. Examples are the base activity's title-bar setup method, initTopTile, and a local variable emailReciver in the About screen's email intent. The misspellings make the code harder to read and search. They should be corrected without changing behavior.

In AboutActivity, initView calls initTopTile, which is inherited from BaseCommenFragmentActivity. The email method builds an ACTION_SEND intent with a local named emailReciver, and that local is wrapped in the String array passed as EXTRA_EMAIL. Both are plain typos. The local can be renamed in place because nothing outside the method sees it. The title-bar method is a protected method on the base class, so renaming it to initTopTitle means every subclass that calls it has to change together with it. Otherwise the build breaks. That includes MainActivity, LoginActivity, UserLikeListActivity, BlaCounterActivity, BLTopicDetialActivity, and probably others I still need to grep for.

I rename outright rather than keeping a deprecated alias. This is app code, not a library. Other names are also misspelled, such as BLTopicDetialActivity and BaseCommenFragmentActivity itself, and I leave those class names alone for now, because renaming them probably touches the manifest and layouts. The check is a clean compile with no remaining references to initTopTile. The About screen should still set its title and open the mail chooser with the same recipient.